RegisterTest and LoginTest each carry their own copies of small helpers that AppHost already does, or should do, for every test. Each has a private type() method. Each sets the version code and launches the splash screen to reach the login screen. RegisterTest also has its own QR-frame builder for the scanner. Because of this, every new job test copies the same boilerplate, and the copies drift apart. The wanted outcome is one shared way for all tests to reach the login screen, type into a field and build a scanner frame, with RegisterTest's behaviour unchanged.

Today RegisterTest's setUp resets the backend and then sets SpUtil's version code to 1, so the guide is skipped. verifyPhone then launches SplashActivity and follows it to LoadActivity. A private static type() sets the text of a TextView. A private qrFrame() encodes text with QRCodeWriter and turns the BitMatrix into a luminance array, black as 0 and white as 255. The scan test feeds that array to CaptureActivity.onFrame at 240 by 240. LoginTest has the same type() and its own loginScreen(). AppHost.login does the version-code and splash steps inline.

So the same three things live in several places. I am moving them into AppHost. loginScreen() sets the version code, launches SplashActivity and returns the followed activity. login() builds on loginScreen() and uses type() itself. type() becomes a public static in AppHost. codeFrame(text, format, width, height) uses MultiFormatWriter, so it covers more than QR and non-square frames. That matters because WaybillTest already imports MultiFormatWriter and BitMatrix for its own scanning, and it will probably want the same helper later.

In RegisterTest, verifyPhone calls AppHost.loginScreen(). Calls to type stay unqualified through a static import of AppHost.type. The scan test calls AppHost.codeFrame with BarcodeFormat.QR_CODE and 240 for both sides, matching the old square size. Once that is done, the imports of BitMatrix, QRCodeWriter, SplashActivity and RuntimeEnvironment are unused, and so are the private helpers, so all of them go. BarcodeFormat is still needed for the format argument.

One subtle point is the setUp change. setUp no longer sets the version code; loginScreen() sets it just before launching. I need to check that every RegisterTest path that starts the app goes through loginScreen() or login(). verifyPhone does, but any test that launches SplashActivity some other way would now land on the guide. The frame layout must also stay row-major with index i mapped to x = i % width and y = i / width. With width equal to height the result is the same as before. For non-square frames, dividing by width is the correct choice. The MultiFormatWriter QR output should match what QRCodeWriter gave, since it delegates to it.

The tests themselves are the check. verifyPhone should still land on GetCodeActivity. The scan test should still read the recommender phone 13800000002 into et_recommender_phone after returning the result. LoginTest should keep passing after the same cleanup.